Items parsed from the Erbao XML responses always come back with an empty or missing id. This covers knowledge content, single content details, videos and the user/author record. The parser never picks up the identifier element, so anything that relies on the id breaks: opening details, praising, or tracking items. Every parsed object should carry the id the server sends.

In each parsing loop of ErbaoXmlParser, the START_TAG branch compares the tag name against an empty string before reading the identifier. There are four places: the Child_Knowledge list, the single-content parse, the video parse, and the record that also reads RealName. XmlPullParser never reports an element with an empty name, so that branch is dead. `content.id`, `parsed.id` and `video.id` are never assigned, while sibling fields like CateId, Title and RealName are filled normally. The fix is to match the real element name, "Id", in all four branches, following the same equals-on-literal pattern the neighbouring fields use. I keep the existing if/else chain as it is rather than restructuring it.

The id is read with ResponseParser.readElementText like the other text fields, so an empty `<Id/>` probably yields an empty string rather than null. That still needs a look. I should also confirm that "Id" is the exact casing the server emits. Other files may use these ids, so callers that worked around the missing value should be checked. A test should feed a sample of each response type and assert that the id matches the XML, and that neighbouring fields such as CateId and Title still parse.